The SMS code countdown on the login screen leaks its timer: each request starts a java.util.Timer that is never stopped. The thread keeps running after the countdown ends, after a resend, and after the activity is destroyed. The countdown timer should stop when the countdown finishes, when a new one replaces it, and when the screen goes away. Tests should prove that it does.

Right now startCountdown in LoginActivity calls new Timer().schedule with a 1000 ms period and keeps no reference to the timer. Each "Timer-" thread runs for as long as the process does. Once counting is false the task stops posting message 2000, but the thread is still alive. Every resend adds another thread. I'll keep the timer in a field and cancel it in three places: before a replacement is created, in the handler branch that restores "重新发送", and in onDestroy. I'm not going to rely on the counting flag alone, because that only hides the ticks while the thread lives on. The reset-password screen probably has the same countdown and needs the same treatment, but I still need to look.

For the tests, the test base needs small helpers. One snapshots the live threads whose names start with "Timer-". One returns the threads that appeared since a snapshot. One joins each of those for up to 2 s and asserts it is no longer alive. To call destroy, the tests have to build the activity with an ActivityController instead of start. A test should pin down two things. First, requesting a code starts exactly one new timer thread. Second, that thread has ended after controller.destroy(). Other parallel timers could make this check flaky, so it compares sets of threads rather than counting them globally.